The spark flare setup hides a flare in a roundabout way. It copies the sprite's scale into a temporary Vec2 and zeroes the two axes through different references. That makes it look as if two objects are involved. I want it to plainly zero both scale axes, with identical behaviour, so the intent is obvious and the now-unneeded import goes away.

In SparkFlares, both the initial setup and the later per-flare branch hide a flare with about 70% probability, when Math.random() is below 0.7. The code does this by taking spr.scale into a local Vec2 named scale, setting spr.scale.y to zero, then setting scale.x to zero. Since scale is the same object as spr.scale, both axes end up zero. The indirection only obscures that. The else branch already uses the chained form spr.scale.x=spr.scale.y=... for the random size. Using that same form for the zero case makes the two branches read alike and removes the only uses of Vec2 in this file, so its import can go.

This should change nothing at runtime: both axes are still zero in the hidden case, and the random scale range is untouched. The same kind of dead-local and redundant-expression tidying is happening in Bunny, so I keep this consistent with that. There is no logic to test beyond checking that hidden flares still have both scale components at zero.